Theme icon lookups are reached under different method names depending on the screen. For example, the settings screen and the toggle listeners call differently named methods for the same "button_on"/"button_off" drawables. All screens should fetch theme drawables the same way, so behaviour stays consistent and the theme helper is easier to maintain.

In DisplayByLastNameToggleListener, each tap commits "display_by_lastname" to preferences. It then sets the button image with f.themeHelper.getDrawable, passing "button_on" or "button_off" and f.resources. SettingsFragment fetches those same names, and the tab backgrounds, through getThemeDrawable. So one theme lookup has two entry points that can drift apart. I want a single drawable accessor on the theme helper and every caller moved to it. I prefer this over keeping both names as aliases, which would only preserve the confusion. The branch logic, the commit-before-icon ordering and the drawable names stay exactly as they are; only the lookup call changes.

Every other caller has to move too: the outgoing, full-screen, keypad-sound, vibrate and child-lock listeners, and SettingsFragment's tabs and initial switch states. I still need to search the project for any remaining getDrawable or getThemeDrawable calls on the helper. The lock-screen listeners pass themePackage rather than resources, so the new accessor probably has to accept that argument as well. A test should tap the toggle in each state and check two things: the stored boolean flips, and the icon is the theme's drawable for the name that branch uses, as before.